The error-handling tests cover two of the app's own answers to API errors: an expired session that is refreshed and the call retried, and a blocked customer who is offered the chat. Nothing checks what happens when a customer types a promo code that cannot be used on their order. That path is easy to break without anyone noticing. A test is wanted that takes a logged-in customer to the checkout review step and enters bad codes, one unknown and one that exists but does not apply to this order. For each, it should confirm the app shows its invalid-promo-code message.

This test class runs under Robolectric with native graphics. It logs a customer in through Steps and then drives screens to trigger server errors. Its class comment names two cases, a session refresh and a blocked customer sent to Freshchat. A promo-code refusal has no test, so I am adding one and extending the comment to match. Reaching the review step takes real setup: adding a service to the cart, adding an address and picking a time. That belongs in a shared helper in Steps, probably a `review(categoryId, catName)` that returns the CheckoutDetailFragment. Other tests can then reuse it instead of copying the steps.

In the test I log in with a fresh email and get the review fragment for the plumbing category. The promo button sits inside a row of the `categoryRv` list, so I measure and lay out the RecyclerView by hand to give it children. Then I click `applyBtn` on the first child and find the PromoCodeDialogFragment through SigninHelp.dialog.

There are two edge cases. The first code is made unique with System.nanoTime(), so it cannot match a real code by chance. The second, COOL50, is meant for another category only (the inline note says AC), so it exists but does not fit a plumbing order. Both should produce the same `invalid_promocode` string. I reset ShadowToast before each attempt so a toast left from the first code cannot satisfy the second wait. Then I wait through Host.await until the latest toast text matches, because the reply comes back asynchronously. The test should pin down only the user-facing message for both kinds of bad code, not the server's wording. The import changes add RecyclerView, the dialog, the fragment and ShadowToast.